SelectionUpdater is hard to read. Its constructor parameters carry a trailing "2" (state2, selectable2, and so on) that only serves to tell them apart from the fields. The two handle results computed in the selection branch sit in locals named z and z2, which say nothing about what they mean. I want the names to describe their roles, so that readers and reviewers can follow the handle-visibility logic without tracing each value by hand. Behaviour must stay exactly as it is.

Right now the SelectionUpdater constructor takes state2, selectable2, focusState2, selectionManager2, textLayoutResult2 and textLayoutSource2 and assigns each to a field of the same name without the suffix. In the selection branch, o6.a_2.A(selectionManager, true) is stored in z and pushed into state.m, and o6.a_2.A(selectionManager, false) is stored in z2 and pushed into state.n. The existing comment already says the start and end handle results are computed separately, with true and then false. That makes startHandleVisible and endHandleVisible reasonable names, though the "visible" part is my reading of what A returns and probably deserves a quick check. For the constructor I can simply drop the suffix, because each assignment already goes through this., so the parameters can shadow the fields safely. I am keeping the rename to local and parameter names only. Renaming the fields or the m and n members would spread into callers and other classes. The same cleanup is going into sibling classes such as ComposableKeyHandler and a few lambdas, so the style stays consistent. Order matters here: each setValue still has to follow its own call, start before end, and the Cursor branch and the offsetMappingState update remain untouched. Nothing changes for callers, since parameter names are not part of the call contract. Existing tests that check state.m and state.n after a selection update should keep passing as they are.